SettingsManager has leftover cruft. Its constructor sets stdConfigData and advConfigData to null just before giving them fresh arrays, and one line in the equality check has mixed tab/space indentation. This is a cleanup to tidy things without changing behaviour.

The constructor assigns null to stdConfigData and advConfigData. A few lines later it assigns each a new int[8]. The null stores are dead: nothing between them and the allocation appears to read either field, so they do nothing. In the equality method, the line that compares getMode() with other.getMode() is indented with tabs and stray spaces, unlike the lines around it. That makes it look misaligned in editors with different tab widths.

The fix is to drop the two dead assignments and re-indent that one line with spaces. I'll keep the evccVersions = null line, since nothing else in that block assigns the field. The existing comment also notes that equals throws while evccVersions is unset. A test should check that a freshly built instance still has eight-element stdConfigData and advConfigData arrays. It should also check that equals gives the same answers as before.